The four mask fields that the license server puts into rev3 requests (data, key, IV and signature) are written in a wire format that the rev3 peer probably does not expect. The server should emit them in the masked hex form that rev3 uses, so that requests decode correctly on the other end.

Right now the server narrows dfMask, keyMask, ivMask and sigMask from their long forms to int. It then runs each one, together with baseMask, through CommRev3Codec.encodeLongPair and passes the resulting bytes to setData, setKey, setIv and the signature setter. The name encodeLongPair points to a raw pairing of two longs, which does not match the masked hex text that the rev3 format probably carries in these fields. That mismatch is most likely why the fields fail to decode on the receiving side. I want one codec routine, encodeMaskedHex, that takes the same (mask, baseMask) pair and produces that hex form. The call sites keep the same shape, and the int narrowing stays as it is.

I will not hand-build hex strings at each call site, because that would scatter the format across four places. The new routine belongs in CommRev3Codec and still needs writing there. I also need to check whether encodeLongPair has other callers before I retire or keep it. A test should round-trip a few mask and baseMask values through encodeMaskedHex and the matching rev3 decoder. It should include zero, negative ints and values whose high bit is set after the narrowing.